The telemetry-download callback for the quick category screen logs through the opaque calls `i.a.b_2.a` and `b.b.a.e_2.a`. Nobody can tell which logger is meant. The logging should read as the project's two debug loggers, the same as in the other callbacks and services, so the code can be read and maintained.

Right now `MissedTelemetryCallback` builds a message, "QuickCategoryActivity: downloadMissedTelemetry finished", and passes it to `i.a.b_2.a` and to `b.b.a.e_2.a` in both `onSuccess` and `onFailure`. The meaning of those names is unclear. The matching call sites in the other sync callbacks, services and Bluetooth classes are moving to `timber.log.Timber.d` and `com.elvishew.xlog.XLog.d`. I'm doing the same here, using the fully qualified names so I don't need new imports. Putting a wrapper around the two loggers would be an option, but it would add an abstraction nobody asked for.

The behaviour doesn't change. The message text stays exactly as it is, and so does the order: first Timber, then XLog. `onSuccess` still posts `LoadTripRunnable` to the UI thread. `onFailure` still logs the same "finished" text it used before. That is misleading, but fixing it is a separate job. I should check that both libraries are declared as build dependencies. A test could verify that `onSuccess` still schedules `LoadTripRunnable` on the activity's UI thread and that `onFailure` does not.